The player's event handler can't be built against the project's current player and SDK code. It reaches into the media player and track selector through fields and methods with unclear names and through internal calls. It also uses model types and fields that have since been renamed or reorganised. It has to work again through the media player's public API and the current model classes. It must still collect audio and text languages from supported tracks, check the "MediasetItalia" channel right, and complete the signal when a session result arrives.

Today the language branch takes the `PlayerHost` from the player holder and reads its `player` and the track selector's field `c`. It walks renderers up to `trackInfo.a` and takes groups from `trackInfo.c[i]`. For the renderer type it calls `exoPlayer.y1()` and then `exoPlayer.f[i].C()`. It reads support from `trackInfo.e[i][j][k]` and the language from `group.d[k].c`. None of these names say what they are. They depend on internal layout rather than a stable API, so they break as soon as the player library or the host class changes.

I want every one of these reads to go through media3's public surface. The host now exposes `exoPlayer` as an `androidx.media3.exoplayer.ExoPlayer`, and the selector gives `getCurrentMappedTrackInfo()`. From there, `getRendererCount()`, `getTrackGroups(i)`, `getTrackSupport(i, j, k)` and `groups.get(j)` cover the walk. The player's `getRendererType(i)` covers the type, and `getFormat(k).language` covers the language. I am dropping the bare `y1()` call that came before the renderer lookup. Its purpose is unclear; my guess is an internal thread check, and whether the public getter does an equivalent check still needs a look. The logic stays as it is. Only renderer types 1 (audio) and 3 (text) count, and a track counts only when its low three support bits equal 4. Empty languages are skipped. Each of the two slots stays null when nothing is found, and a null mapped track info skips the whole walk.

The other branches follow the model renames. The rights check moves from the current ad's `userInfo` to `playbackInfo`. It keeps the same null checks and still looks for "MediasetItalia" in `channelsRightsUser()`. The builder type becomes `MediaState.MediaStateBuilder`, and `PlayerHost` is now imported from `player` instead of `playback`. In the default branch the incoming object is now an `SdkResult` rather than a `SessionState`. I keep the `status()` call, so a null result still fails there before `onComplete` on `signalSubject`. I drop the `message()` call, because its value was thrown away. Removing it changes nothing unless the accessor had a side effect, which I should confirm on `SdkResult`.

I considered keeping thin wrappers over the old internal fields. But the other pieces moving alongside this take the same direction. The tagged callback now uses Guava's `SettableFuture.setException`, the `AuthManager` type and the kit's `SessionState`. The playback consumer uses `PlayerAction`, `getEndAd`, `contentId` and `startPlayback`. The event callback now implements a named `OrientationCallback` instead of unreadable library interfaces. Rewriting against named public APIs matches that and keeps this handler from silently drifting again.

Elsewhere, the `PlayerHost` field has to be named `exoPlayer`, and `trackSelector` has to be a mapping track selector so `getCurrentMappedTrackInfo()` resolves. `PlayerState.getCurrentAd()` must expose `playbackInfo` with `channelsRightsUser()`. `toBuilder()` must return `MediaState.MediaStateBuilder`. Whatever emits into the default branch must now send `SdkResult` objects, and I should check its producers.

A test should build a mapped track info with one audio and one text renderer that carry several languages. It should check that handled tracks land in slot 0 and slot 1, and that tracks whose low support bits differ from 4 are left out. It should also check that empty languages are ignored, and that renderers of other types contribute nothing. A case with null track info should leave both slots null. The rights check should be true only when "MediasetItalia" is in the list and false when `playbackInfo` or the list is null. The default branch should complete `signalSubject`.